deleteContents never reports success: it returns false even after every filtered child is gone, so callers can't tell a clean delete from a failed one. The unzip routine also leaves each extracted file's output stream open. Both should behave correctly.

Right now deleteContents walks the children that pass the filter and returns false as soon as one delete fails. That early exit is right. But the final statement is also return false, and the Javadoc even says it never reports success. Callers get the same answer either way, so the result is useless. The fix is to return true at the end, once the loop finishes without a failure, and to rewrite the doc to match. I keep the early false for a failed child.

In the unzip routine, each entry is copied byte by byte from zipIn into out, and then out is simply dropped. Every entry leaks a file handle, and any buffered bytes may never reach disk. So I close out right after its copy loop, inside the per-entry block, before the next entry opens its own stream.

Tests should check three things. deleteContents returns true when every filtered child is removed. It returns false when one child can't be deleted. Extracted files end up complete and can be deleted or reopened straight after unzipping.